The face-cluster model now lives in app.cv.model as CvTagInfo and PersonCover. In that class the cluster's own id is clusterId and its chosen face is representativeFaceId. The cluster mapper still imports the old people-entity types and reads the old id and coverFaceId fields, so the repository layer no longer builds against the shared model. It has to map to and from the database row as it did before.

ClusterMapper turns a CvTagInfo into a DbCluster and back. It copies the id and cover face id. It spreads an optional cover across coverRegion, coverAssetId and coverUri, all null when there is no cover. On the way back it rebuilds a cover only when coverRegion is stored. The relocated CvTagInfo names its fields clusterId and representativeFaceId. So I point the imports at app.cv.model and rename the field reads and writes on the domain side.

DbCluster keeps its column names, id and coverFaceId. That means no schema change, and the DAO's stored JSON region and float-byte center need no migration. Renaming the columns to match would be churn with no benefit. The cover handling stays as it is, including the rule that a row with only coverAssetId or coverUri comes back with no cover.

Other callers, such as PersonCoverLoader, need the same rename. A Robolectric round trip through the DAO should pin down these points:
- the representative face id survives;
- the cover's asset id, uri and region survive;
- the center array survives;
- a cluster saved without a cover or center comes back with both null;
- deleting one cluster leaves only the other.